Tapping the like button on a staff ranking row can crash the detail list. The crash happens when the like/unlike result comes back after that row has scrolled away or its view has been recycled. The like state and count need to stay correct in the data even when the row is off-screen. A visible row must never show another row's like state through a stale view reference. Today the handler assumes a view is always bound for the position, which is not true in a recycling list.

Right now changeBtnState reads this.viewHolders.get(pos) and calls getView on the result straight away, with no check. It then writes checked state, colour and count text into the CheckBox and TextView, and only after that updates praises and is_praise on the item. When nothing is stored for pos, the get returns null and the whole update dies with a null pointer, so the item data never gets written either. The comment above the method even says pos must already be bound. That is an assumption a RecyclerView does not keep once the user scrolls before the callback arrives.

A second problem sits in convert. It puts vh under its new position, but the entry under the holder's old position is never cleared. Once a holder is recycled from position 3 to position 12, viewHolders still maps 3 to it. A later changeBtnState(3, …) would then paint row 12's checkbox. So I want each holder to appear under only one key. Before the put, I find any existing entry with indexOfValue(vh) and drop it with removeAt. After that, a lookup for a position whose holder has been rebound elsewhere returns null instead of a wrong view.

In changeBtnState I fetch the holder once and resolve the two views only when it is non-null. The count arithmetic and the setPraises/setIs_praise calls stay unconditional. The view writes go inside a holder != null guard in both branches. I could instead call notifyItemChanged and drop the holder map entirely, but that redraws the row and changes how other code in the adapter uses viewHolders. The guard is the smaller step. When the row is bound again later, convert should pick up the stored is_praise and praises, though I still need to check that convert really reads them for the checkbox.

Tests should cover a few cases. Calling changeBtnState for an unbound position must not throw, and it must still set is_praise to 1 or 2 with the adjusted count. After a holder is rebound from one position to another, the old position must no longer map to it. Repeated likes must not change the count again once is_praise is already 1.